The app has no way to show a user's orders. An order page is wanted. It should show the server's reminder and tabs, list each tab's orders page by page, and look up a single order by its number. Users need this to follow their purchases.

Today ApiService is an empty interface. Its comment already sets the convention: each request is a GET on the base URL, with the route carried in the r parameter. The new order page, its tab lists and the order search need three calls: order/tabs, order/list and a lookup by order number. Each call gives back a different payload. So I add three methods, all declared as GET "./" with a @QueryMap, returning Flowable<BaseResult<...>>. The payloads are OrderTabListBean, a List<OrderBean> and a single OrderBean. Callers build the map, including r, and pass it through RequestParamsUtil.build. A single generic method with a loose result type would work, but it would lose the typed beans the presenters rely on.

The lookup can come back with no data when nothing matches, and the search presenter probably has to handle that rather than assume an order. The beans, presenters and views change alongside. A test should check that each method sends its route in r and that the JSON parses into the expected bean, including an empty list and a missing order.